On the collect/pay confirmation screen, pressing confirm does almost nothing useful. If the wallet's check fails, the error is dropped: the loading state stays and the user never sees a message. If the check succeeds, the screen only flips the view model's current action. It does not move on to verification, the ticket screen or the transfer itself. The screen should follow the same confirmation flow as the rest of the send-money feature. Failures should show the service's error message and close the screen. Success should take the user down the correct verification or transfer path.

Today the fragment holds its WalletTransferViewModel privately. When the user confirms, it calls confirmTransfer with two inline lambdas. The success lambda only calls toggleCurrentAction when the Boolean says a login is required. The failure lambda is empty, so any ServiceError from the amount validation disappears. The same screen also reads longDesc straight off conceptSentSel, and it formats the balance and account number with MoneyFormatter.formatBalance and formatAccountNumber. Those no longer line up with the formatter and product types, so I switch to the companion's formatAmountString and maskAccountNumber, and I cast the concept to ProductDescriptor before reading longDesc.

For the confirm action I pass the shared CollectPayConfirmationCallback and CollectPayErrorHandler2, built on this fragment, instead of writing the routing inline again. The callback already holds the flow. With a true result it sets a NavigateAfterConfirmation listener on the host activity. It has the SMS-token path that calls verifyUser toward the ticket or error fragment. Its remaining path shows the secure-transaction message before the transfer starts. The error handler calls notifyActivity, wraps getSafeErrorMessage in an Error, and calls showErrorAndFinish. Both classes are written in Java and the callback reaches the view model through getViewModel(), so the property can no longer be private. The host is cast to FingerprintController, so the activity holding this fragment probably has to implement it, and that still needs a look.

Edge cases: the callback casts its argument to boolean and throws on anything else. The view model falls back to 0.0 when the coupon has no amount. A null accountNumber still shows as an empty string. Tests should pin down that a failure finishes the screen with the safe error text, and that true sets the navigation listener. They should also cover the SMS-token branch reaching verifyUser with the view model's userData, and the remaining branch showing the message before the transfer.